The download tests never check what happens when an episode is picked in the download sheet with no network. A user who does this should get the notice "网络不可用，请检查网络", and nothing should be stored. Once the connection is back, tapping the same episode should download it normally. Without a test for this, a regression could quietly queue or store downloads that can never finish.

The existing test opens the video page for "机械少女" and sets a media rate on the fake backend. It picks episode index 1 through DownSteps.downloadEpisode, then waits until the store's history has an entry. It then checks the stored row and the progress shown. That only covers the online path. The offline guard in the download sheet, which shows the "网络不可用，请检查网络" toast, has no test. I am extending this test rather than writing a new one, because the same page and sheet setup serves both halves. The new name adds "ButNotOffline" so the broader scope is clear.

With Robolectric I can shadow the ConnectivityManager from the page. I save its current activeNetworkInfo, then set it to null before calling downloadEpisode. ShadowToast should then hold the notice text, and store.queryHistory() must still be empty. Next I restore the saved network info and tap row 1 again with DownSteps.tapRow on R.id.rl_summary_click, which reuses the list the sheet returned. The rest of the test stays as it is: the wait for the stored download and the checks on the single row. I assume downloadEpisode returns the sheet's list even when the tap is refused, and that the sheet stays open after a refusal. Both are worth confirming before relying on the second tap. The production code probably needs no change.